Each call to PeopleSearchFragment.newInstance hands back one shared fragment and replaces its search text. A fragment obtained earlier silently switches to the newest query. Each search should get its own fragment that keeps its own search text. The shared instance also makes reuse in another transaction unreliable.

Right now newInstance checks the static `fragment` field and only constructs a PeopleSearchFragment when it is null. After that it always overwrites the arguments on that one object. So every caller after the first shares a single fragment, and an older holder starts reading the latest "search_text". setArguments on a fragment that is already added may also fail, so reusing it is fragile beyond the surprising shared state.

The fix is to create a new PeopleSearchFragment on every call, in a local variable, and attach a fresh Bundle. I keep the static field for now, since other code in the class may still reference it. That needs a check. I only change its comment to say newInstance no longer uses it. A test should call newInstance twice with different texts, then assert the two results are distinct objects and each keeps its own "search_text" argument.